Every circle test class repeats the same block to register a test user (validate the phone, post the register call with password secret1, read the token) and log the app in as that user. The copies are drifting apart and make the tests noisy. Registration and login should be set up once, shared, and reused.

In CircleContactsTest the @Before method requests a register code for 13800000001. It then posts PostRegister with the phone, secret1, the name and server.codeFor(phone), and takes "Data" from the reply. It keeps the Token and calls AppContext.init plus login(UserSession.fromJson(...)). CircleSendPostTest and CircleInfoTest do the same with other phones. CircleDetailTest and CirclePostTest each keep a private logIn(phone, name). CirclePostTest also has user(), which registers without logging in.

I'll move this into CircleAppTest, since every one of these classes already extends it. I'll split it into three methods: circleUser returns the session JSON, a static logIn(JSONObject) keeps the session the same way the program's login does, and logIn(phone, name) does both and returns the token. Callers that only need a second user's token call circleUser(...).getString("Token") rather than keeping a separate helper. The private copies have to be deleted, because a private logIn(String, String) cannot narrow the protected inherited one. After that, the JSONObject, RuntimeEnvironment and UserSession imports here are no longer used. The existing tests are enough to show that login still happens the same way.